The text-drawing code uses too many names for the same things. Widgets refer to their font object by different field names, and the shared draw-text helper and default font are reached through different classes, including GameBase, TextRenderer and Screen. I want one set of names used across the widgets and screens so the code reads the same everywhere and compiles cleanly. Nothing that is drawn should change.

BlinkingText stores a font object that can be either an ImageFont or a system Font. It reads that object through this.font and draws with GameBase.drawText. Its constructor measures the text width once. In draw, the cursor position is the width of the text before cursorIndex. The cursor width is the width of the character under it, or of "w" when the cursor sits at the end. Siblings such as TextLabel2 and IconLabel are also being moved to read their font from target and call Screen.drawText. Game is also being moved onto Screen, with its default font held as Screen.font. So BlinkingText should follow the same convention. I'm only changing the name used to reach the font and the class that owns drawText. A wrapper or alias would keep the old names alive and defeat the point.

Every instanceof ImageFont check and every cast has to switch to target, in the constructor and in both cursor branches. Otherwise one path would read a stale field. The local variable named font inside the cursor branches is fine to keep, since it only shadows within that block. TextInput extends BlinkingText and also measures width, so it needs to use target too. Other callers of GameBase or TextRenderer probably need the same treatment, which I still need to check. A test should draw with both an ImageFont and a system Font and confirm that the text width, cursor X and cursor width are unchanged, including when cursorIndex equals text.length().